The end-of-video dialog mishandles time and network failures. Its "current time" is an hour-minute-second number, so gaps between moments are wrong and break across midnight. When the collect request fails, the caller never hears back. Pending requests also outlive the dialog. I want correct elapsed times, a failure reported on error, and no work left running after the dialog is destroyed.

Today `getCurrentTime()` formats the wall clock with `SimpleDateFormat("HHmmss")` and parses the result as an int. Subtracting two such values does not give seconds: 11:59:59 to 12:00:00 comes out as 4041, and just after midnight the value drops back near zero. Any comparison against `mLastClickTime` is probably meant as a click debounce, and it goes wrong at those boundaries. I'll return `System.currentTimeMillis() / 1000` cast to int instead. That does not reset across days and a plain difference gives seconds, which also lets me drop the formatter and `Date` imports. I'm not switching to milliseconds or a long, because the field and callers probably assume an int in seconds, and that still needs a look.

The collect request's `onErrorResponse` is empty, so the UI waits forever. I'll call `listener.onCollected(false)` there to mirror the success path, but I need to check whether `listener` can be null. In `onDestroy` I'll cancel everything on `queue` and stop it, so that no response reaches views that are already nulled, and I'll confirm that `queue` is always created before `onDestroy` runs. The sibling copy of this dialog needs the same edits. Tests should cover elapsed time across midnight, `onCollected(false)` on error, and no callbacks arriving after destroy.